The withdrawal fragments cast every result of `byId` and `byIdWithClick` to `TextView`, `EditText`, `Button` or `Spinner` by hand. These casts are noise that repeats the declared field type. The wanted outcome is view lookups that read cleanly, with the variable's type alone deciding the view type.

In `WithdrawalCompleteFragment.onCreateView`, the balance and available-withdrawal `TextView`s and the `amountInput` `EditText` are each fetched with `byId(root, ...)` and then cast explicitly. The sibling cash-out and personal-info fragments do the same for their fields, including `mCountry` as a `Spinner` and the buttons from `byIdWithClick`. Dropping the casts only compiles if `byId` and `byIdWithClick` in the base fragment return a generic type the caller infers, probably `<T extends View> T`. I need to confirm that, or make it so, before touching the call sites. I'd rather do this once in the helpers than keep a cast at every call.

Behaviour stays the same. A mismatched layout ID still fails with a `ClassCastException` at the assignment, just without an explicit cast in the source. The `availableFunds` floor calculation and the disabled `amountInput` are untouched. Since nothing observable changes, a successful compile plus the existing screen tests is enough. I'll convert all three withdrawal fragments together so none of them keeps the old style.